White-noise sounds do not play correctly. The background service asks for a sound using the item's icon resource, so playback fails or plays the wrong thing. Each sound item needs to carry its own audio resource, separate from its icon, so that the service plays the right sound. The per-item duration seconds are unused and should no longer be part of the item.

Right now BzyDemoSoundItem holds a title, a durationSec, an iconRes and a category. It has no field for an audio resource, so BzyDemoWhiteNoiseService.startSound passes item.getIconRes() to MediaPlayer.create. An icon resource is not playable audio, so create probably returns null, and the service then records nothing and stays silent. I want the item to carry a soundRes next to iconRes, exposed through getSoundRes(), and the service to read that instead. I am dropping durationSec rather than keeping it beside the new field, because nothing seems to need it. Before I delete the getter I still need to check for other callers.

The constructor becomes (title, iconRes, soundRes, category). Every call site has to move to that order, and each needs a real raw audio resource. Both the old and new order pass two ints in a row, so a call site that is not updated still compiles silently with swapped values. I will look at each one by hand. writeToParcel and the Parcel constructor must write and read title, iconRes, soundRes and category in the same order. A test should put an item into a Parcel and read it back, then check that iconRes and soundRes each come back unchanged and not swapped.